Pressing the menu shortcut together with the Down arrow should only flip the selection horizontally, since that is the accelerator for Object > Flip > Horizontally. Today the drawing panel also hears the keystroke and nudges the selection down before the flip runs. The atoms end up lower than they should, and the one action leaves more than one entry on the undo stack, so a single Undo does not bring things back. The shortcut should flip in place as exactly one undo step, and one Undo should restore every atom to where it was.

The drawing panel has a key listener that moves the selection when an arrow key is pressed. The flip accelerator is Down plus the toolkit's menu shortcut mask, so the same key event reaches the panel's keyPressed first and the menu item's binding runs after it. The nudge probably acts on any arrow key without checking the modifiers, so the shortcut both nudges and flips. Each of those records its own undo step. A horizontal flip should leave y alone, but here y changes, and undoing the flip leaves the nudge behind.

My plan is to have the panel's arrow handling ignore a keystroke that carries the menu shortcut modifier, so it falls through to the menu binding. I would rather not have the flip action undo or absorb the nudge, because that spreads one key's meaning across two places. I also don't want to change the accelerator, since users already know it. Plain arrows, with no modifier, still need to nudge. The other-file test for nudging with VK_DOWN and no modifiers depends on that. I should also check whether other modifier-plus-arrow accelerators exist that this rule would affect, and whether Shift-arrow means something different in the panel that I should leave alone.

The test builds a bond, selects all, and records the first atom's position and the undo stack depth. It checks that the flip item's accelerator really is Down with the shortcut mask. Then it calls the panel's keyPressed with that event and runs doClick on the item, to copy the real order in which the two handlers run. After that it asserts the stack grew by exactly one and y is unchanged. Finally it undoes once and checks that x and y are both back to where they started.